The logbase SDK's environment enum is public API, but it is currently called Environment2. That name is unclear and awkward for app developers who pick Development or Production when configuring the SDK. It should be exposed under the plain name Environment, and the sample app should configure itself with it.

Right now MainActivity imports net.nortavan.logbase.Environment2. When it builds its CommonParams, it passes Environment2.Development or Environment2.Production to setEnvironment, depending on the development flag. The enum is referenced across the SDK: in Options and CommonParams and their builders, AppConfig, DeviceId.of and getEnvironment, DeviceIdProvider.onSettingsChanged, ChangeDetector, DeviceIdProviderImpl, RequestParams, DeviceIdMigrator, and MessageRuleUpdateService.createArgsBundle. It also appears in the tests. The "2" suffix carries no meaning I can see, so I'll rename the enum itself to Environment rather than add an alias or a wrapper. Keeping two names would only spread the confusion.

The rename is purely type-level. The constants stay Development and Production. Serialization in RequestParams and DeviceIdMigrator uses name().toLowerCase(), so stored and sent values don't change. Every reference has to move in the same change or the build breaks, including MainActivity's import and its setEnvironment call. The parameter in createArgsBundle is still called environment2, which is harmless. The existing LogBaseTest and MainActivityTest only need their references updated, and they should keep passing unchanged. That shows behavior is the same.